Event bus calls across the app go through an opaque helper, `cyb`, using methods named `a`, `b`, `c` and `d`. Nobody can tell from the call site what registers, checks, unregisters or posts. The same classes already import the greenrobot `Subscribe` and `ThreadMode` annotations. Bus usage should read as plain EventBus calls everywhere, with behaviour unchanged, so the code is readable and maintainable.

Right now `EleventhTopTabFragment` registers itself in `onCreateView` with `cyb.a().a(this)`. In `onDestroy` it calls `cyb.a().b(this)` as a registration check and then `cyb.a().c(this)` to unregister. Other classes use `cyb.a().d(event)` to post. The classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, which suggests `cyb` is probably greenrobot's bus under unclear names. I map `a()` to `EventBus.getDefault()`, `a(this)` to `register`, `b` to `isRegistered`, `c` to `unregister`, and `d` to `post`.

I could wrap EventBus in a new helper with clearer names, but the direct API is already the convention implied by the imports. I keep the isRegistered guard in `onDestroy` so unregister is only called while the fragment is still registered. I also keep registration in `onCreateView`. One edge case: that method can run more than once per instance, and registering twice throws in EventBus, so the earlier behaviour probably needs a look. Beyond this fragment, the same swap has to happen in MainActivity, the Eleventh fragments and the dialogs in one pass, leaving no `cyb` import behind. A check should confirm that a posted event still reaches the subscriber after register and stops after destroy.